The PDF report has three problems with per-module tables. First, when a module's notes include a table of values, such as block fits with slope per block, the values never appear in the PDF. Second, when the graph count is a multiple of three, a blank row of empty cells appears under the graphs. Third, if a module's table cannot be built, for example because a listed note has no value, the error only goes to the console and the report is written anyway, quietly missing that module. I want the tabular notes printed, no blank row, and a report that fails when a module table cannot be built.

In the TableItem constructor, the notes loop builds a nestedTable and sets its width to 95, but never adds it to the cell. The else branch, which handles plain string notes, is the only one whose content reaches the page. The fix is to add nestedTable to the cell after it is built.

The row count is graphNumber/3+1. The old comment explains the +1 as an extra row for the notes, but since the value is used as the graph row span, that extra row ends up filled with blank cells. The result is 2 rows for both 3 and 4 graphs, so 3 graphs get a full row of three blanks. I'll round up instead with (graphNumber+2)/3. That gives 1 row for 3 graphs and 2 rows with 2 blanks for 4. The notes row then has to be counted in the handle cell's row span instead. I need to check the handle cell code to confirm it adds one to graphRowSpan, and that the blank-cell count, which is rows times three minus graphNumber, still matches.

The constructor catches any Exception, prints the stack trace and carries on. The caller receives a half-built table and the missing block goes unnoticed. A non-numeric graph code or a null ht.get for a listed note both end up there. I'll keep the print for diagnosis and rethrow as ReportException from the catch, with the constructor declaring it. I'm not letting the raw exception escape, because that would leak NullPointerException or NumberFormatException types to callers. Callers of TableItem, probably PdfReport, have to declare or propagate ReportException, and I need to check that they don't swallow it themselves.

Tests should cover three cases. First, a module note holding a 2D String array should produce its header and values in the extracted PDF text. Second, removing a note value that module_notes still lists should make constructing PdfReport throw ReportException. Third, the existing image count should stay unchanged.